The file-types use case no longer lines up with the rest of the app. It still pulls its list helper, null-check helper, error reason, file-type category and loader result types from old packages, while the surrounding data and loader code has moved to the Kotlin standard library and the app's own packages. It should build against those and load defaults exactly as before.

Right now FileTypesUseCase copies ItemStore's items with CollectionUtils.toList. It also imports ErrorReason from core, FileTypeCategory from model, Intrinsics from runtime, and AbstractLoader, FailureResult, LoadResult and SuccessResult from usecase. Neighbouring code such as AppDefaultSource already calls kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and takes FileTypeCategory from app.defaults. The loader results now come from app.loader, where a FailureResult reaches screens as NoDataError whatever its reason. So this class is probably the one left pointing at the old locations.

I want the smallest fix: point the imports at app.errors, app.defaults, kotlin.jvm.internal and app.loader, and use CollectionsKt.toList in place of CollectionUtils.toList. I won't rewrite the loading logic. CollectionsKt.toList still gives a list copy, and ItemStore.getItems already returns a fresh ArrayList, so iterating it behaves the same. Other callers of the old packages still need a look. A test should check two cases against the stored MIME types: checked types still come back as a SuccessResult with the same defaults, and an empty or failed load comes back as a FailureResult that the screens see as NoDataError.